On the previous-period inspection screen, the date and filter dropdown tabs misbehave. After a day is picked from the date panel, or anything else closes the panels, the next tap on a tab often does nothing and a second tap is needed to open it. Switching to another plan also jumps the date list back to the current month, even if the user was looking at another month. The reloaded results can stay narrowed to the day's task from the previous plan. A tab should open on one tap, and a plan change should keep the chosen month and drop the old day's filter.

Right now `setViewStyle` calls `clearViewStyle` to hide both panels, grey the labels and arrows, and clear the overlay. It then works out from `isDate` and `isFilter` whether to open or close the tapped panel. `clearViewStyle` does not touch those flags. It is also called from other places, such as the date item click after a day is chosen. So a panel can end up hidden while its flag still says open. The next tap on that tab reads the flag as open, toggles it to closed and shows nothing, and only the tap after that opens the panel. That is the "two taps" symptom.

I want `clearViewStyle` to mean fully closed, which includes clearing both flags, so every outside caller leaves the state consistent. `setViewStyle` still needs the previous flags for its toggle. Tapping the open tab should close it, and tapping the other tab should open that one. So it saves `isDate` and `isFilter`, calls `clearViewStyle`, and then restores them before the switch. I could instead clear the flags by hand at each outside call site, but that leaves the next caller open to the same bug. Putting the reset in the shared method is sturdier. I'll update the doc comments on both methods to say this.

For the plan change, the code reloads the date list with `new Date()`. The month from the time dialog isn't kept anywhere, so it is lost. I'll keep a `shownMonth` field. It starts as today, is set in `onTimeSelect`, and is passed to `getDateList` when `planChanged` is true. In the same branch `taskId` gets cleared. Otherwise the `getAll` that follows stays filtered to a task id from the old plan, which probably matches nothing or the wrong thing. If the same plan is tapped again, `planChanged` is false. In that case the date list is not reloaded and `taskId` is kept, which fits, since the selected day still belongs to that plan. The comment next to the `taskId` assignment needs rewording to say it is kept only until the plan changes.

Tests should check that picking a day and then tapping the date tab opens it on the first tap. Tapping an open tab should close it, and tapping the other tab while one is open should switch panels. Choosing a month, then changing the plan, should request that month. The results fetched after a plan change should not carry the old task id.